The ad fields in the shared app configuration are declared with unclear types, and the interstitial loader calls methods whose meaning is not evident. This no longer matches the screens, which now work with the public Google Mobile Ads classes, for example assigning a loaded native ad to the banner field. The configuration's ad fields and the interstitial loader should use the public ads API. The class should also hold the sizes the video editor needs: the exported video size and the preview area, in pixels. The sticker screens need a place to cache their native ad. Without this, the screens and the configuration cannot compile together.

Today the class declares interstitialAd, bannerAd, rewardAd and nativeAd with types whose names (m_2, k_2, h_2 under c.l.b.b.a) are unclear. loadInterstitialAd builds an m_2, passes interstitialLoadAdUnitId to a method d, and passes a b call an e_2 built from an e_2.a_2. In the public API that is: create an InterstitialAd, set its ad unit id, and load a default AdRequest. I keep interstitialLoadAdUnitId rather than interstitialAdUnitId, since the doc comment says that is the id used for loading.

The screens now assign a UnifiedNativeAd to AppConfig.bannerAd inside onUnifiedNativeAdLoaded. So bannerAd, and probably rewardAd, must be UnifiedNativeAd, and interstitialAd must be the public InterstitialAd. The names are misleading, because nativeAd holds the banner AdView and bannerAd holds a native ad. I still keep every field name rather than renaming, because other files read and write them. Renaming means checking each of those uses. I document the mismatch instead. The sticker screens then get their own field for a cached UnifiedNativeAd, so they do not collide with the AdView in nativeAd.

I also add public static ints for the output and preview width and height. As static ints they start at 0, so any reader that runs before they are set gets zero sizes. Where they get set still needs a look. adsEnabled stays a boxed Boolean with its existing unboxing caveat. A test should check that loadInterstitialAd leaves interstitialAd non-null with its ad unit id equal to interstitialLoadAdUnitId. It should also check that the callers compile against the new field types.